The portrait picker's thumbnails and the crop screen each read and shrink picture files with their own copy of the same sampling code. If the two copies drift apart, thumbnails and crop sources will load differently. One shared way to read a picture at a bounded size is wanted, so both screens behave alike.

In SelectPortraitAdapter's getView, for any path other than SelectImageActivity.PATH_CAMERA, I first decode only the bounds. I then set inSampleSize to the longer side divided by THUMBNAIL_SIZE, floored at 1, and decode again. CropImageActivity does the same thing with MAX_SIDE. It is the same six lines with a different limit. I will move them into a static helper that takes the path and the maximum side, and I will put it in ImageFormatChanger, since that class already handles picture conversion for uploads. A new utility class would work too, but it would only hold this one method, and a method on the adapter would make the activity depend on the adapter.

I keep the arithmetic exactly as it is, so the displayed images do not change. Both callers swap their copy for the call and drop the BitmapFactory import. The helper returns null for a file that is not a picture, and the crop screen already checks for that. A test should check that a picture twice maxSide wide gets sample size 2, that a small one gets 1, and that a non-image path returns null.